Some local variable names in the personal information screen are confusing. The selected province is called "produce", the selected city is called "citys", and the image decode options are called "o2". This makes the spinner and photo-picking code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In PersonalInformationActivity, the province spinner's onItemSelected clears countyAdapter and cityAdapter. It then takes the CityModel at the chosen position and stores it in a local named produce. Its getCityID is passed to getSpinnerData with CITY_TYPE. The city spinner does the same for COUNTY_TYPE, using a local named citys. In the gallery result branch where requestCode is 0, the BitmapFactory Options with inSampleSize 20 sits in a local called o2. None of these names describe their contents. "produce" is probably a mistranslation of province, and "citys" reads as a plural even though it is a single model. I am renaming them to province, city and options.

These are method-local variables, so the rename cannot affect anything outside their own blocks. I still need to check that no other local or field with the same name is in scope there. I leave the calls, the parsing with Integer.parseInt and the sample size untouched. Related renames in other activities, such as messageModelList becoming artistModelList in AttentionArtistActivity, belong to the same cleanup. No new test is needed. The only requirement is that the project compiles and the spinners and photo picker behave as before.